The devices screen lists reports but gives no way to act on them. Tapping a report does not open it, and there is no way to start writing a new ticket. Users need both actions to take them to the report screen: empty for a new ticket, or showing the report they picked.

DevicesViewModel loads devices once at construction and collects reports as a flow. It exposes no handlers for the user's actions in the reports list. The reports list composable probably takes an onReportClicked callback and an onCreateNewTicketClicked callback, and the screen binds them as references to view-model methods, so those methods need to exist on DevicesViewModel. I will use the appNavigator the view model already has and route both actions to the single Screen.ReportViewOrCreate destination. A null argument means create, and a ReportDto means view. That avoids adding two separate destinations for what is one screen in two modes.

The edge case is that create and view must stay distinct. A new ticket has to pass null, never a stale report. I also need to import ReportDto and Screen. A test should confirm that onCreateNewTicketClicked navigates to ReportViewOrCreate(null). It should also confirm that onReportClicked navigates with exactly the report that was tapped.